The event detail screen still has an "Event reminders" button. When an event's reminder allows it, the button opens a dialog where the user picks a per-event reminder, such as "1 hour before", and saves it. We are dropping that per-event reminder editing from the event detail screen, so the button and everything it opens should go. The screen should still say when a reminder is set for the event. RSVP, the attendance counts that open the audience screen, comments and message options must work as they do now.

Today `EventDetailActivity` implements `EventReminderSettingsDialogFragment.Listener` alongside `MessageOptionsFragment.ActionsListener`. It passes an `onReminders` lambda into `EventDetailScreen`, which hands it to `EventDetails`. That lambda creates `EventReminderSettingsDialogFragment.newInstance(eventEid)` and shows it on `supportFragmentManager`. When the dialog saves, the activity's `onEventRemindersSaved` forwards to `viewModel.eventRemindersSaved()`. Inside `EventDetails`, the `OutlinedButton` labelled with `SETTINGS_EVENT_REMINDERS_TITLE` appears only when the enabled `FeatureToggle` reminder has `showReminderOption == true`.

The simplest-looking option is to stop showing the button, for example by always treating `showReminderOption` as false or by keying it off a flag. That would leave the dialog wiring, the listener interface on the activity, and the view-model binding alive with no way to reach them. I'd rather take the feature out of this screen completely. I'll drop the listener from the class declaration and drop the `onReminders` parameter from both `EventDetailScreen` and `EventDetails`. With one fewer parameter, `EventDetails` fits back on a single signature line. I'll also remove the override and the dialog import. Nothing else in the activity depends on the reminder dialog, so the activity has no reason to stay coupled to it.

The "reminder set" line has to stay. It reads `(event.reminder as? FeatureToggle.Enabled)?.value` and shows `EVENT_REMINDER_SET` when `isEnabled` is true. That is independent of the button, so a reminder that already exists is still acknowledged. The `reminder` local stays because that text uses it. After this work, `showReminderOption` will have no reader in this screen. I need to check whether anything else reads it before deciding whether the field itself goes.

Beyond this screen, the dagger `ViewModelFactoryModule` has an `@IntoMap` provider keyed on `EventReminderSettingsViewModel`. That provider exists only for the dialog, so it comes out along with its import. `DefaultEventReminderSettingsViewModel` stays bound, because the default reminder settings are a separate feature and not part of this request. Next, `viewModel.eventRemindersSaved()` in `EventDetailViewModel` will probably lose its only caller, so I need to check that and remove it if nothing else uses it. The same goes for the dialog fragment, its view model, its layouts and its strings. If nothing else references them they should be deleted rather than left to rot. I'll confirm that with a project-wide search rather than assume it.

The edge cases are mostly about fallout rather than behaviour. An event whose reminder toggle is disabled, or whose reminder is enabled but not set, already showed no reminder text. That remains the case. An event with `showReminderOption` true now simply shows no button. The other callbacks must keep their current wiring, since the reshuffled parameter lists make it easy to slip. That covers `onRespond`, `onAudience` on the counts text, `onOptions` for the message options sheet, the comments fragment arguments, tab selection and error handling.

For tests, `EventDetailActivityTest` currently taps "Event reminders", then "1 hour before" and "Save". It then waits for "A reminder is set for this event" and asserts that the stored reminders for "Launch party" equal `listOf(60)`. That segment has to go, since the button no longer exists. The rest of the flow should stay exactly as it is. It attends, waits for the "1 attending · " text, checks the RSVP is "yes", then taps the counts and asserts `EventAudienceActivity` was started. That keeps the surrounding behaviour pinned down. It would also be worth checking that "Event reminders" no longer appears in the screen text, even for an event whose reminder would previously have offered the option.